The chat's file-chooser listener still reaches the app's shared state through the old `App` class. The app class is being consolidated under one name, `ForceSosApp`, which the launcher activity now creates and which other modules already use. The photo-picker and permission-denied paths must keep working after that move. They open the chooser with the image MIME types and show the permission dialog with the default notification title.

Right now `FileChooserListener` imports `App`. When access is `GRANTED`, it calls `fileChooser.sendCommand(App.IMAGE_MIME_TYPES, true)`. When access is `NOT_GRANTED`, it builds the permission dialog with `App.defaultNotificationTitle` as its title. The shared statics are moving into `ForceSosApp`, so these references have to point there. Sibling classes are getting the same treatment: `AddMoreMediaListener` switches from `App`, and `RatingSender` switches from `MainApp` to `ForceSosApp.getDbHelper2`. Keeping a thin `App` alias that forwards to the new class would be possible. I prefer a direct rename, because a duplicate facade would leave two names for the same state and make later cleanup harder.

This is a plain symbol swap. It only holds if `ForceSosApp` exposes `IMAGE_MIME_TYPES` and `defaultNotificationTitle` as public statics with the same types and values as before, and I still need to check that. The inline comment that mentions `App.IMAGE_MIME_TYPES` may be worth updating. I should also search the project for remaining `App.` and `MainApp.` references so the build compiles. A test should confirm that the chooser receives the same MIME list and that the denied-permission dialog shows the same title and message as before.